The Hawana OAuth "verification code required" error, errno 20014, is checked as a bare literal in several Taobao merge-account and phone-registration screens. Each repeats a comment to explain it. The check should use one shared, named definition so it reads clearly and cannot drift between screens.

In MergeAccountTaobaoVerification, the login callback reads errno from the HawanaReturnedTokenInfo singleton. When it equals 20014, the code stores cc_id and check_code_url so the user can be asked for a verification code. The bare number only makes sense because of the comment above it. MergeAccountForTaobao and PhoneRegisterCheck repeat the same literal check. If the server code ever changes, or one copy gets mistyped, the screens would quietly disagree.

I'll reference a named constant on NornevikClientHttpApi in the controller package, LOGIN_HAWANA_OAUTH_RETURN_ERROR_CODE_NEED_CHECK_CODE, in all three files. The HTTP API class is where server error codes probably belong, rather than a private constant in each activity. I still need to confirm that the constant exists there with value 20014. Each file needs the import. Behaviour must stay identical, so a test should only pin down that errno 20014 still leads to the verification-code path and that other errnos do not.